The prescribing tests leave three gaps. The drug list test never changes a quantity after a row is deleted, so a stale position or wrong fee total would go unnoticed. The booked-prescription test opens the patient-details screen with a type and no record number, unlike the real flow, and after sending it checks only that this one screen closes, not the take-mode screen too. Nothing shows that the sent prescription can be read back on the booking's order detail: diagnosis, making fee, age and drugs. The tests should cover all of this and capture the prescription sheet as a screenshot.

Today the drug list test adds drugs, deletes the second row, and checks that the rows read 黄芪×20.0=1.8 and 当归×10.0=1.0. It stops there. The row left at index 1 has moved up, so tapping its quantity now is the natural test that the adapter still binds the right drug to its row. I'll tap item_yao_list_num on that row and choose a new amount with the existing pick helper. Index 29 should give 30.0, and at 当归's unit price of 0.1 the row should read 当归×30.0=3.0 while 黄芪 keeps its line.

The booked-prescription test builds KaiFangUserMassageController with type "2" and no num. Then priceBookedDraft opens TakeModeController with type "1" and the draft's num, keeping it only as a local. A real doctor goes from the patient screen to take mode on the same record, so the patient screen here sits in a state the app never reaches. And because the take-mode activity is local, the test can't check whether it closes after sending. A leftover screen in the back stack is exactly what a user would notice.

So priceBookedDraft should open both screens itself, with type "1" and the same num(), and keep them in fields patient and takeMode so the test can check them after sending. I could instead return a small holder or pass the screens back some other way. But the helper already returns the ChuFangWebController, and fields cost the least. After 发送给患者 the test will require both patient and takeMode to be finishing. The draft must still be cleared and the booking must carry the recipe name and an amount of 328.1. Whether both screens really finish in the app depends on how the send path closes the earlier activities. I still need to look at that rather than assume it.

The larger gap is the read-back. The booking JSON the test already holds should deserialize into OrderBean.ListBean. I'll pass that as the "data" extra to OrderKaiFang, the order detail screen. The screen probably loads the recipe by its number, so I'll wait until controller_order_kaifang_jg shows 风寒感冒 instead of idling once. Then I'll check three things. The making fee in controller_order_zzf must read "300.0", the same makeFees the pricing step produced. The age field must be the booking's age followed by 岁. The drug ListView must hold two rows, matching the two drugs in the draft. Reading the age from the booking, not a literal, keeps the test tied to whatever the server stores.

Some edge cases need care. The "300.0" text assumes the detail screen prints the double unformatted. If it formats differently the assertion will tell me, and I'd rather pin the real output than loosen it. The Gson conversion also depends on ListBean's field names matching the booking's keys. A mismatch would show up as a wait that never ends on the diagnosis, which is an honest failure.

I'll also take a screenshot of the web sheet as kaifang-web, once the button reads 发送给患者 and before sending, to keep a visual record alongside the other screenshots in the suite. New imports are needed only for OrderBean and OrderKaiFang; the rest is already in use in this file. Together the tests pin the re-priced quantity after a deletion, the full screen chain closing on send, and the prescription reading back correctly on the order detail.